Images pushed to the image review window by the data server never arrive. The push handler expects raw bytes, but the server queue holds transmission records, so a ClassCastException is thrown on the event thread. Even when the payload reaches the import, a pushed record has no record index, so it is skipped. Pushed images should load, with their format detected from the content. Tool toggle buttons should also keep working when no ImageJ toolbar exists.

When the data server has data, the listener casts DataSourceServer.instance().getData() to byte[]. The queue holds TransmissionData records, so the cast fails on the event thread. The fix is to take the record's bytes through getData() on the TransmissionData. I cast to TransmissionData directly, not with an instanceof guard, because other readers of the queue probably treat its entries the same way. The next problem is in the import path. It only reads the stream when serverRecordIndex != -1, since it needs peekName for the name. A pushed record has index -1, so the stream is dropped and nothing is parsed. I will make the branch depend on stream != null instead. The name stays peekName(serverRecordIndex) when there is an index and becomes null when there is none. getImageFromStream then makes up a name and picks the reader from the content. The file branch still takes precedence.

In the tool handler, the static Toolbar.setToolId call is probably not the right ImageJ API for changing the tool. The ImageJ toolbar may also not exist. I will go through Toolbar.getInstance().setTool(m_toolID) and skip the call when the instance is null. The JToggleButton restriction stays as it is. Tests should check four things: a pushed TransmissionData with no index parses into images, an indexed record still uses its name, a file still takes the file path, and toggling a tool with no toolbar does not throw.